The override of requestDisallowInterceptTouchEvent in DDMScrollView names its parameter `b`, which says nothing about its meaning and differs from the framework's naming. Rename it so the nested-scroll logic reads clearly. Behavior must stay exactly the same.

Right now DDMScrollView overrides requestDisallowInterceptTouchEvent with a single boolean called `b`. That value is copied into `begin`, which is forced to false when the static `handling` flag shows a nested call is already in progress. `handling` is set around the call to the super implementation, which receives the same value. Beyond that, scrollBegin is only set by the first request of a gesture and is cleared on up or cancel. The name `b` hides that the value is the disallow-intercept request, so the logic is harder to follow than it needs to be.

I'm renaming the parameter to `disallowIntercept` and changing only its uses: the initialization of `begin` and the argument passed to super. The `handling` guard, the comments and the scrollBegin handling all stay as they are. The rename is local to the method, so no callers need to change. No new test is needed beyond confirming that existing scroll and nested-touch behavior is unchanged.